In Application's onCreate, two library types are written out with their full package paths inline (the a_2 static instance and the b_2 call that supplies the AppsFlyer customer user ID). This makes the setup code noisy and inconsistent with the rest of the codebase. Refer to them through imports, with behaviour unchanged.

Right now onCreate reads the static field a on com.c.a.a_2 and keeps it in a local that is never used. It then sets the AppsFlyer customer user ID from com.opensignal.datacollection.measurements.d.b_2.a(). Both are written as fully qualified names in the method body. I want to import com.c.a.a_2 and com.opensignal.datacollection.measurements.d.b_2 and use the short names. That matches the cleanup I'm doing in AppChoiceCache, SpeedDatabase and AppUtils, where inline paths like com.opensignal.datacollection.b.d and j.e / j.f become imports.

The only real risk is a name clash. I need to confirm that nothing else in this class or its imports is already called a_2 or b_2, since either would make the short names ambiguous or resolve to the wrong type. The unused local and its comment stay as they are, because touching a_2.a is the point. Nothing is meant to change at runtime, so a build plus the existing startup path is enough to check it. No new test is needed beyond confirming that the customer ID still comes from b_2.a().